Dp-to-pixel conversion and screen-size lookups are spread across several overlapping helper classes (DpTools, DisplayUtil, PhoneUtil and DensityUtils). Consolidate them on one utility so layout offsets, such as the crop view's top margin, are computed in one consistent way.

In PhotoCropView, marginTop already gets the screen height from DensityUtils.getScreenHeight, but it converts the extra 65dp upward shift through DpTools.dp2px. That is the only reason the class imports DpTools. Other call sites are moving the same way: PpwDesDialogUtils, SetImageActivity and HomeFragment switch their dp conversions to DensityUtils.dip2px, and AddPrintFileHolder switches its screen width lookup to DensityUtils.getScreenWidth. So the fix here is to call DensityUtils.dip2px(getContext(), 65f) and drop the DpTools import. DensityUtils is already imported, so I am not adding a new helper or inlining the density math.

DensityUtils.dip2px multiplies by display density, adds 0.5 and truncates to int. I probably need to check that DpTools rounds the same way, or the offset could move by a pixel. The getMinimumHeight branch doesn't use dp at all and stays as it is. A test should pin marginTop when the minimum height is 0 for a known bitmap height and density.